The circular countdown progress bar has four faults. The outline and progress line are drawn in the fill's state colour instead of their own colours. Once the progress has gone down, setProgress cannot raise it again. The timer keeps running after the view is removed from its window. And the sweep driven by setMaxValues/setCurrentValues does not match the values, so half the maximum does not fill half the circle. Each of these should behave as a user would expect.

When the view reads its attributes, it resolves circleColor from inCircleColors for the current drawable state. It then overwrites outLineColor and progressLineColor from that same list, using only different fallbacks. So whenever a state matches, all three get the fill colour, and the outline and progress line lose whatever colours they were given. I am dropping those two assignments so each line keeps its own colour. A test should check a pixel on the outer ring for the outline colour, alongside the green fill at the centre.

validateProgress clamps to CircleTextProgressbar.progress, which is the current shared progress. The result is that setProgress can only hold the value steady or lower it. After a countdown reaches 0, setProgress(1) stays at 0. The real upper bound is the shared limit Num, so I clamp to that and still floor negative values at 0. A test should set 0, then 1, and read back 1.

The timer is never stopped when the view leaves its window, so it probably keeps running and keeps the view alive. The simplest fix is to override onDetachedFromWindow, call super, then call stop(). A test can attach the bar to an activity's layout, start it, remove it, and assert isStart() is false.

Finally, the animator's update handler turns the animated angle into curValues with 360 - (currentAngle / angleScale). That inverts and rescales the angle, so the drawn sweep probably ends up at the wrong end of the arc. Setting curValues to currentAngle directly should fix it. I still need to check how onDraw uses curValues to confirm this. A test with a sweep of 360, a maximum of 60 and a current value of 30 should show the progress colour on one side and the fill on the opposite side once the looper has idled.